Matching an incoming bank message to a card or account has two problems. When several operation patterns fit, the later ones override the first match, so the operation type can come out wrong. Also, each fallback lookup replaces the previous cursor without closing it, so database cursors leak. This should pick the first matching operation and release every cursor it opens.

In the operation-detection loop, once a pattern matches, the code sets typeOperation to 1 for "+" and 2 for "-", then keeps iterating. Any later pattern that also matches overwrites that result, so the last match wins instead of the first. Stopping the inner loop right after a match is the simplest fix. Reordering the patterns would not help, because the loop would still overwrite on every later match. I still need to check that the break leaves only the inner loop, and that any outer loop exits or checks a found flag.

Further down, mCursor is reassigned up to four times in a chain of fallbacks: by card number, by card type, by key, and then any card of the bank. Each earlier query that fails to move to first is simply abandoned. Closing mCursor before each reassignment, with a null guard because the earliest lookup may not have set it, removes the leak. Keeping one variable with close-before-reassign stays closer to the existing flow than using separate cursors. The final cursor still needs closing after use, and I should confirm that. A test should feed a message that matches two operation patterns and assert the first one's type. It should also run the full fallback chain and check that each cursor it passes over is closed.